In the publisher's order list, the confirm button (btn_order_ok) shows on orders whose status has no button label, for example a closed order. The label check is overridden for every status except 4. Orders with an empty label should show no button, and orders with a label should keep one that works.

Right now the adapter first sets btn_order_ok to GONE when OrderBtnType.getName(item.getOrderStatus()) is empty and to VISIBLE otherwise. The status-4 check then runs and decides the final state. For status 4 it hides btn_order_ok and shows btn_show_wq. For every other status it makes btn_order_ok VISIBLE again and hides btn_show_wq. So the empty-label check never has any effect. A closed order, probably status -1, still ends up with a button that has no text. The comment even says so.

The fix is to stop the else branch from touching btn_order_ok, so it only hides btn_show_wq. I do this instead of moving the label check below the status check, because status 4 still has to hide the confirm button whatever its label is. Both rules then hold: an empty label means GONE, and status 4 means GONE. I'll update both comments to match. Because rows are recycled, every path still sets both views explicitly. A test should confirm that the publisher's closed order row has btn_order_ok GONE. It should also check that labelled rows, including ones on a later page, still respond to their buttons.